The root-domain helper in KtExtendsKt depends on imported helpers with unclear names (m_2.b0, h_2.K) and a raw List. That makes it hard to read and check. It should use clear, standard Kotlin library calls, and its behaviour must stay exactly the same.

Today the method takes the URI's host, or "" when there is none, and splits it on "." with m_2.b0. If there are at least two labels, it joins the last two with "." using h_2.K, passing a trailing 62 that is hard to read. Otherwise it returns the host unchanged. Nothing about what these helpers do is visible at the call site, so I want StringsKt.split with ignoreCase false and limit 0. I also want CollectionsKt.joinToString with every argument written out: separator ".", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That makes the result a plain join of the two labels. Typing the list as List<String> removes the raw type and the Iterable cast. Other files are moving to named stdlib and OkHttp APIs in the same way, so this matches them.

Behaviour must not drift. Tests should pin down that "a.b.example.com" gives "example.com" and "example.com" stays as it is. A single label should come back unchanged, and a missing host should give "".